New checkout product types are being added: a wallet-backed super pass, attraction and hop-on-hop-off passes, an m-ticket plan, wallet top-up, and metro multi-ticket and metro plans. Super pass detail lookup must handle every one of them. Wallet-backed super passes should resolve to their pass details, and the others should yield nothing instead of failing.

GetSuperPassDetailsUseCase branches on CheckoutProductType with a `when` that lists every constant and returns the repository's details for the super pass kinds and null for the ticket kinds, such as ONDC_TICKET, ONDC_METRO_TICKET and METRO_TICKET. The enum is gaining seven constants. Because the `when` is probably used as an expression, it will probably stop compiling until each new constant is covered. I keep the exhaustive listing rather than adding an `else`, so that a future constant forces someone to decide again. SUPER_PASS_WALLET probably shares the magic super pass shape, so I route it to getMagicSuperPassDetailsFromId with passId. That mapping is an inference and still needs checking against how wallet passes are stored.

Attraction and hop-on-hop-off passes return null for now, as do MTICKET_PLAN, WALLET_TOP_UP, METRO_MULTI_TICKET_PLAN and METRO_PLAN. That is a real gap for passes that do have details, and callers must cope with the null. The paymentFailureEventName and paymentSuccessEventName mappings in the analytics helper also need the new constants. A test should check that SUPER_PASS_WALLET hits the magic lookup with the given passId and that each of the other new types returns null.